The device setup that makes the app's voice features work under Robolectric exists only inside the launcher that renders screenshots. That setup provides an English text-to-speech voice, a speech recognition service, and the step that tells the voice engine it is ready. Ordinary page tests cannot use it, so nothing tests voice search or the listen button end to end. I want that setup shared, so any test can get a device with working speech and then check spoken input and spoken output the way a user would meet them.

AppLauncher holds two public static helpers. prepareDevice registers US and plain English availability with ShadowTextToSpeech, then adds a fake recognizer service to the shadow package manager, with an intent filter for RecognitionService.SERVICE_INTERFACE. initVoice takes the last TextToSpeech instance and, if there is one, fires its OnInitListener with SUCCESS. The launch test calls prepareDevice before firstRun and initVoice after it. Other tests could call AppLauncher.prepareDevice, but AppLauncher is itself a test class with a launch test that reads system properties. Depending on it is the wrong direction. TestSupport is already the shared helper class, so the device setup moves there.

Moving it is also my chance to fix gaps. Voice search probably asks for the microphone at runtime, so prepareDevice should grant RECORD_AUDIO on the shadow application, the way a user grants it at the prompt. Firing onInit may lead to work posted on the main looper, so initVoice should idle briefly afterwards, using the existing waitFor with a condition that never becomes true. For the test itself I need two more helpers. One plays the user speaking by building a results Bundle and triggering it on the latest ShadowSpeechRecognizer, then idling. The other reads the last spoken text back from the TTS shadow, returning null when no engine exists. In AppLauncher I delete the two methods and their now-unused imports and point launch at TestSupport. The order stays the same: prepare before the activity starts, init after it.

The new dictionary test should pin the full round trip. It opens page 1, readies the voice, taps "speech" and says "water", and the screen should then show "• vanduo". Tapping "listen" should then speak exactly "water". While I'm in the tests, MainActivityTest can also check that tapping the random card changes its texts.